Many activities copy the same SDK-version branch when they register their in-app broadcast receivers: on Tiramisu and later they pass RECEIVER_NOT_EXPORTED, and on older versions they use the plain call. The copies are easy to let drift apart, and a new screen can forget the flag altogether. We want one shared way to register app-internal receivers. Every existing screen should keep exactly the behaviour it has now.

In this gallery activity, registerReceiver is wrapped in a Build.VERSION.SDK_INT >= TIRAMISU check. On those versions it passes Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument form. The same block appears in ImageCompositionActivity, MainActivity, ImageSegmentationActivity, PunchLibraryActivity, DetailActivity, UserActivity and WebSearchActivity. I'll move that branch into a static helper in the existing com.cysanix.adf.utils.AppUtils, taking a Context, the receiver and the filter. Each call site becomes a single call. Here that means dropping the Build and Context imports and adding the AppUtils import. I'm keeping a plain static method rather than a base-activity method, because these screens extend different bases: ListActivity, Activity and PhotoPunchGridActivity.

The helper must reproduce the flag and the version threshold exactly, so that nothing changes on either side of the boundary. Unregistration in onDestroy stays as each activity has it, and the comment about keeping registration and unregistration paired still applies. In some files Context is still used elsewhere, so I'll only remove imports that become unused. A unit test should check that the helper passes RECEIVER_NOT_EXPORTED on Tiramisu and later, and uses the two-argument call below it.